The shop screen keeps a reference to the script interpreter that opened it, so that the script can resume when the player leaves the shop. That field is currently named `view`, which suggests a display component rather than the paused script. Anyone reading the shop exit logic or the shop-opening script commands has to work out what "view" really holds. Rename the field so its name says it is the calling interpreter, and keep behaviour exactly as it is: when the shop closes, the opening script resumes once and the reference is then cleared.

In the main game's input handling, shop state 0 (the info panel) handles the exit key. State 3 closes the shop. Both call `shop.game.returnToMap()`. If `shop.view` is non-null, they call `setRunning(true)` on it, set it to null, and then call `shop.reset()`. Three script commands fill that field: the plain shop-opening command, "toBuy...", and "toBuySale". Each pauses the current `task` with `setRunning(false)` and stores it in `this.buyMenu.view`. So the field always holds the Interpreter that is waiting on the shop. The name `view` hides that, and the existing comment even talks about clearing the shop's "view" when it means the waiting script.

I'm renaming the field in ShopScreen from `view` to `caller`. Its type stays Interpreter. This is a pure rename, not a restructuring. One could wrap the resume-and-clear logic in a method, since it appears twice. But that changes the shape of the code, and all I want here is a clearer name. The null check stays, so closing a shop that no script opened still just returns to the map and resets. Clearing the field after resuming still guarantees the script resumes only once.

Every use has to change together. That means the field declaration, the two exit paths in states 0 and 3, and the three assignment sites. The shop-state comment above the switch should also say "caller". Anything else in the project that touches `buyMenu.view` or `shop.view` probably needs the same update, and the compiler will flag any I miss. A test should check the visible behaviour. After a script opens the shop through each of the three commands, that script should be paused. Leaving through state 0's exit key or through state 3 should resume it exactly once and leave the field null.